Across the app's activities, the code still carries explicit casts that the compiler and lint now flag as redundant: casts on view lookups, a cast on an adapter item, and a stray pair of parentheses. They add noise and warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In the search-bar activity, the code casts the result of searchBarLayout.findViewById to ClearAbleEditText. It also casts getAdapter().getItem(i) to Parcelable before passing it to setResult with "KeyBar". Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the view cast does nothing. The adapter is typed to Bar through BaseListActivity<Bar>, and the setResult overload accepts it without the cast, probably because Bar already implements Parcelable. Dropping the cast also lets me remove the Parcelable import, which nothing else in the file uses. I still need to confirm that Bar really is Parcelable and that no other setResult overload would now be chosen.

The same cleanup applies across the other activities: LoginActivity, RegisterActivity, HomePageActivity and the rest. It also covers the redundant parentheses in SelectLocActivity and the Bar cast in BarListActivity. There is no behavior change, so a successful compile plus a smoke run of adding a bar from search and receiving it through "KeyBar" is enough.